The disk cache's size accounting drifts over time. After a failed write, after clearing, and when pruning finds an entry's files already missing, the tracked total size no longer matches the entries on disk. Stale entries can also linger in the in-memory header cache. Tracked usage should stay accurate so pruning keeps the cache within its limit and does not evict entries needlessly.

Right now `clear()` empties `entrySizes` and resets `totalSize` at separate moments, with `headerCache.evictAll()` in between and no lock. Another thread pruning or adding can interleave and leave the map and the counter disagreeing. I'll do both resets together inside `synchronized (entrySizes)`, since that map is what guards the size bookkeeping. In `put`, a failed write only deletes `keyFile` and `dataFile`. If `addEntry` already ran, the entry's size stays counted and its header stays cached. Calling `removeFromDisk(key)` plus `headerCache.remove(key)` probably handles both, though I still need to check that `removeFromDisk` also drops the map entry and subtracts its size.

Also, `pruneToFit(cacheEntry.size)` runs after `addEntry`, so the new entry's size is probably counted twice and pruning goes further than it needs to. Passing 0 fixes that. In the prune loop, size is subtracted only when a delete succeeds, yet the map entry is always removed. If both files were already gone, that size leaks forever. I'll also subtract when neither file exists. Tests should cover a failed write leaving the total unchanged, prune with files deleted externally, and concurrent clear and put keeping the counter consistent.